The date-formatting helpers in app.backup have been consolidated under the class name DateHelper. The period-edit calendar adapter still imports and calls the old DateFormats class for its month and year labels and for the next-month lookup, so it no longer builds. I want this adapter to use the new helper the same way the other calendar adapters now do, with labels shown exactly as they are today.

PeriodEditAdapter labels each month cell in two ways. When showYearLabels is set, position 0 gets a top label for its own month and a bottom label for the start of the next month, computed with startOfNextMonth. Every later position except the last gets only a bottom label. Without year labels, each cell shows just its own month on top. All of these go through formatMonthShortOrYear with the activity and its locale. The only problem is that these calls name DateFormats, and the helpers now live on DateHelper under the same method names. The same move is being made in EditCalendarAdapter, IntercourseAdapter and YearCalendarAdapter. So the fix is just the import and the class prefix on each call. Nothing about the visibility logic or the arguments should change.

I could leave DateFormats in place as a thin forwarding class, but that keeps two names for one thing. The sibling adapters are already being moved to DateHelper directly, so I'll do the same here. I should check with a project-wide search that nothing else still refers to DateFormats once this file is updated. A test only needs to pin down that the labels come out the same: in year-label mode, position 0 shows its own month on top and the following month at the bottom, later non-final positions show a bottom label, and the non-year mode shows a single top label.